When a submission that is still being filled in is reopened from its row, its auto-saved answers come back, but the app does not treat them correctly. Answers auto-saved since the last real save should count as unsaved changes, so Back asks before leaving and Discard removes a never-saved form. A submission reopened with nothing new should close on Back without asking.

Today activateFormSubmission zips the stored submission with the active draft. If the submission is not completed and the draft's source local id matches the key, it returns the result of restoreAnswerDraft on the stored answered form. That restored object is built from the draft, so its persistent state and dirty flag are probably whatever restoreAnswerDraft defaults to, not what the stored submission had. So the screen can't tell a reopened submission with newer auto-saved answers from one that is unchanged. Back then either always asks or never asks, and Discard does not know the form is still new.

I'll keep the draft's answers but move the restored submission to the stored one's getPersistentState(). I'll set it dirty only when the restored getLastUpdatedAt() is after the stored one's. Timestamps are a cheap, direct signal and avoid comparing every answer. Equal timestamps mean no change. Completed submissions, an empty draft list, or a draft from another submission still return the stored submission as-is. Tests should check two things. First, a reopened submission with auto-saved answers prompts on Back, and Discard leaves no drafts. Second, a reopened submission that is unchanged finishes without a new dialog.